The coroutine effect classes and their launch sites still go through unclearly named internal helpers, such as the X5.w_2 scope type and the X5.y_2.p launcher, where the standard kotlinx.coroutines API would do. This makes the code hard to read and maintain. Coroutine usage should use the public kotlinx.coroutines names throughout.

In EmitErrorEffect, g(scope, continuation) casts the scope to X5.w_2 before passing it to a(), then runs o(Unit.INSTANCE) on the fresh instance. X5.w_2 is probably just the coroutine scope type under an opaque name. Callers elsewhere launch through X5.y_2.p(scope, null, block, 3), which probably matches launch with default context and start. The plan is to cast to kotlinx.coroutines.CoroutineScope here and import it. I'll make the same one-line change in ProgressEffect, ShowLoadingEffect, EmitHomeEffect and WebViewDestroyer.

The launch calls become BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. The AppModule scope becomes CoroutineScope(SupervisorJob + Dispatchers.IO). Whether those replacements really match the old helpers' semantics still needs a look. For the cast, I also need to confirm that a() accepts CoroutineScope as its parameter type, or it won't compile. A test should check that running the effect still sets the error state wrapping the event. It should also check that each g() call builds a separate instance.